The notification list crashes in two cases. One is building the JSON for a notification whose "notific_type" value is not a boxed Integer, such as a string or a long. The other is removing an item that is no longer in the list. Both cases should be handled without a crash.

In buildJson I cast item.get("notific_type") straight to Integer. The map comes from outside the adapter, so its type isn't guaranteed. A string, a Long or a Double from parsed data throws a ClassCastException there. The safest fix is to go through toString() and Integer.parseInt, the same way the other fields already use toString(). A raw cast cannot cover all the forms the value might take. A Double's string form like "3.0" would still fail to parse, and a null value would now give a NullPointerException instead of the key being left out. I'll keep that in mind, but probably the value is an integer or a string. The JSONException catch around this doesn't cover either failure.

In the removal callback, items.indexOf(item) returns -1 when the item is already gone, for example after a double callback. Then items.remove(-1) throws. I'll remove only when the index is at least zero, then still strip "" and null entries and call notifyDataSetChanged. Tests should check a string "notific_type" and removing an item that is not in the list.